Tapping Apply in the alerts and notifications filter dialogs reports success to the calling screen right away, before the filters are actually applied. The list can then reload with stale filters, or reload even when applying fails. Success should be reported only once the apply actually succeeds.

Right now both AlertsFiltersFragment and NotificationsFiltersFragment call dismissWithCode inside the apply button's click handler, just after filtersViewModel.applyFilters(). The target therefore gets RESULT_OK before the apply LiveData emits. If apply fails, the observer brings the form back so the user can retry, but the target has already been told it succeeded. My fix is to move dismissWithCode into the apply observer's true branch, just before dismiss(). A null emission then only hides the spinner, and false shows the form again without notifying the target. I'll update the comments in both fragments to match.

The alerts test currently asserts that the list page has been replaced right after the saved values are checked, before it waits for the dialog to close. With the new timing the replacement only happens once apply succeeds. So the assertNotSame on the list page has to come after the wait for the dialog fragment to disappear. The test should pin down that the list is rebuilt only after a successful apply. A failure case, where the target is not notified, would be worth covering too.